The sale-history click and selection handlers reach the fragment's view model only through a forced cast to SaleHistoryViewModel at every call. This is noisy, and a mismatched type only fails at runtime. The handlers should use the fragment's view model directly, with its type checked by the compiler.

Today PayStatusSelectionHandler passes the chosen OrderPayStatus to setLiveValue through `(clickHandler.fragment.viewModel as SaleHistoryViewModel)`. Its siblings in the same package do the same for customers, suppliers, accounts and refund boxes. The cast means the declared type of `viewModel` on the fragment is wider than what these handlers need. A wrong type would throw ClassCastException instead of failing at compile time. RefundBoxOrderViewFactory already reads `liveRefundBoxOrderType` without a cast, which suggests the property can carry the concrete type.

Rather than add a helper accessor or keep casting in each handler, I make the fragment's `viewModel` property expose the concrete type, probably through a generic base fragment parameter. That lets every handler drop the cast and the unused SaleHistoryViewModel import. The same pattern needs fixing for CashierViewModel and BatchManageViewModel callers, and their fragments need the same typing, which I still have to check. Runtime behaviour of the handlers does not change. Compiling all handlers without casts is the main check. A test should confirm that a selected pay status still reaches setLiveValue.